Favorites are stored as flat snapshots, but the rest of the app works with the domain Theme model, so a saved favorite can't be shown or acted on like any other theme. Snapshots also carry no record of when they were favorited, which is needed for ordering favorites.

Right now FavoriteThemeSnapshot is a bare data class holding the theme's fields as strings: id, title, image URL, file size, compatibility, download count, download link, and linkType as a plain String. Nothing converts it back into a Theme, so any caller would have to rebuild ThemeMetaData and parse linkType by hand. Its import of json.JsonClassMeta is also unclear; I'll alias Moshi's JsonClass instead.

I'll add a toTheme() on the snapshot, mirroring the entity and DTO mappers. Like them, it runs linkType through toStoredThemeLinkType, so stored strings are handled the same way everywhere. I'll also add createdAtEpochMs, defaulting to System.currentTimeMillis(). The default keeps existing constructor calls compiling. Older stored snapshots without the field probably need a look, since the class doc says serialization is handled elsewhere. A test should check that toTheme maps every field into the right place and that an unusual linkType string is converted the same way the entity mapper converts it.